SideNavBarFragment holds the search model under two field names, searchLiveModel and searchViewModel, and both point at the same SearchLiveModel.instance. SearchTextWatcher reads the alias. The duplicate name is misleading, because it suggests two separate models. The fragment should expose one search model field that every reader uses. The onDestroy comment also refers to a method as "R" and should name the real one.

In the constructor, SideNavBarFragment sets searchLiveModel from SearchLiveModel.instance, creating the instance if it is null. It then copies that same reference into searchViewModel, which exists only because SearchTextWatcher.onTextChanged calls fragment.searchViewModel.setQuery(s). Since both fields always refer to one object, the alias adds nothing. A reader could still assume there are two models and wonder which one feeds the search results. I will drop searchViewModel and its assignment, and point SearchTextWatcher at fragment.searchLiveModel. I prefer this to keeping the alias and renaming the original, because searchLiveModel already matches the type name. Other readers of searchViewModel may exist elsewhere, so I need a project-wide search for it before removing the field.

While in this file, I will fix the onDestroy comment. It says the listener is added in "R", but that is unclear, so I will name onViewCreated. The null check on focusChangeListener stays as it is. A test should check that typing in the search box still updates SearchLiveModel.instance's query.